Composable and callback classes in the chat package return an unclearly named singleton, H1.p_2.a, where Kotlin's unit value is meant. They should return the standard kotlin.Unit, so that callers which expect Unit get it and the code reads clearly.

In ScreenContent.f, and in many sibling classes such as CanvasDrawer2, IconContent, NavigateAction and AgentRunTask, the "nothing to return" value is H1.p_2.a. ScreenContent caches it in a local named unit and returns it from both modes. The local name suggests it stands for Kotlin's Unit, but its type is an unclear project class. Anything that compares the result against Unit.INSTANCE, or casts it to Unit, probably does not get what it expects.

I am replacing each use with kotlin.Unit, adding the import and typing the local as Unit. I am not adding a wrapper or alias, because the standard singleton is what these interfaces mean. The mode switch and the drawing calls stay as they are. H1.p_2 itself may still be referenced elsewhere, so I need to search for remaining uses before I remove anything. A test should check that ScreenContent.f returns Unit.INSTANCE in mode 0 and in the other mode.